FavoritesFragment's lifecycle overrides do not match the standard Fragment callbacks, because onCreateView and onViewCreated lack the saved-state parameter. They should take the same signatures as the framework's, so the fragment builds and its view setup runs through the normal lifecycle like the other fragments.

FavoritesFragment extends BaseFragment2 and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), with no Bundle argument. The other fragments built on the same bases are moving to the standard framework callbacks. Examples are OrgContactsFragment, ScoreFragment and ProgramsScreen, plus ExpositionInfoFragment, whose single-letter hooks become onAttach, onCreate and onActivityCreated. Once that happens, the two-argument and one-argument forms here no longer match anything the framework calls, so the @Override annotations fail and this view setup would never run. I am adding the Bundle savedInstanceState parameter to both methods.

The method bodies do not change. The rootView-once inflation, the isNewRootView check, the lookups that run on every call, and setHasOptionsMenu plus the arguments handling in onViewCreated all stay as they are. The parameter goes unused, and that is fine. Bundle is already used in onViewCreated, so it is probably imported. A test should confirm that recreating the view reuses the same rootView and that missing arguments still leave no adapter attached.